The update wizard in WizardFrame has several robustness problems. File streams are closed only when everything before them succeeds, so a failed load, store, marshal or copy leaves the handle open. A missing or unreadable ports properties file aborts the surrounding logic when it should be treated as optional. Error dialogs can crash with a NullPointerException when an exception carries no message. Filters added through the L7 URL path come out in the wrong state. The group-name summary never inserts separators between names. The wizard should clean up reliably, degrade gracefully and produce correct output.

Right now, every place that writes or reads a file in WizardFrame opens a stream, does its work and then calls close as the last statement. That applies to loading and storing _portsProperties, marshalling _updateSignature and newSignature with a JAXB Marshaller, and copying the readme from updateReadmeFileURL into _currentReadmeFile. If load, store, marshal or the copy loop throws, close never runs. Outer catch blocks log the error and go on, so the descriptor simply leaks. On Windows that also keeps the file locked, which likely breaks a later retry of the same wizard step.

The fix I'm choosing is to wrap each use in try/finally right after the stream is opened. Try-with-resources would be neater, but this code is written in an older style and I don't want to depend on the target Java level. Where two streams are involved, as in the readme copy, I nest the blocks so each stream has its own finally. If opening the FileOutputStream fails, the BufferedInputStream still gets closed. For the signature writers I leave the createNewFile call and the stream opening where they are. In the later method fos is declared outside the block and may also be handled elsewhere, so I only guard the marshalling region and don't touch that structure.

Loading the ports file is different. The file is optional, so an IOException while opening or reading it shouldn't escape into the enclosing try, whose visible handler catches NullPointerException. I'll catch IOException locally and log it at Level.FINE, the same way the file logs elsewhere. Then _portsProperties just stays empty and the wizard continues. The store side already catches FileNotFoundException, so there it only needs the finally.

Three error handlers build a StringBuffer from e.getMessage(). The StringBuffer(String) constructor throws a NullPointerException when given null, and many exceptions have no message. The handler itself then fails and the user never sees the dialog. I'll substitute a single space when the message is null, so the appended resource text still reads properly. In the ProviderException handler the buffer is never used, but I'll guard it the same way so it can't throw.

There are two logic fixes. The loop that joins group names checks count > 0 before appending ", ", but count is never incremented, so the names run together. Incrementing it after each append fixes that. In the flow that calls handleAddingUrlBwmL7 and then filterTable.addRow, the config filter needs its state set to 3 before the row is added. I'm using the literal 3 because I don't have a named constant to point to. The meaning of that state and whether other add paths set it should still be checked against the filter class.

Tests should cover several things. A signature write where marshal throws should still leave the output file closable or deletable afterwards. Likewise, a readme copy whose source stream fails partway should close both streams. A missing ports properties file should produce empty properties and no exception. An exception with a null message should reach the dialog-building code without a NullPointerException. The group-name helper should return something like "A, B" for two groups and just the name for one. The added filter row should carry state 3.